In ViewAttributeUtil, getAttributeValue, applyBackgroundDrawable and applyTextColor name their int argument "paramInt". The name says nothing about what the argument is. Anyone reading or calling these theme helpers has to open the method body to learn that the argument is a theme attribute id. The argument names should describe that role so the helpers are easier to read and call. Behaviour must not change in any way.

Each of the three helpers takes an int called paramInt. getAttributeValue loops over the AttributeSet and compares each getAttributeNameResource(i) with it. When it finds a match whose value starts with "?", it parses the remainder as the referenced theme attribute, and returns -1 otherwise. applyBackgroundDrawable and applyTextColor each pass the int in a one-element array to theme.obtainStyledAttributes. They then read a drawable or a color from the TypedArray and apply it to the view from ColorUiInterface. In every case the int is an attribute resource id, such as android.R.attr.textColor as used by the text-color wrapper. The generic name hides that, so I'm renaming the parameter to attrId in all three methods and updating the uses in each body.

I'm not adding javadoc or changing the parameter types, because the rename alone carries the meaning and keeps the change small. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Signatures, return values and the -1 fallback stay exactly as they are. I'm leaving the existing logic untouched on purpose, including how the "?" value is parsed and the setBackgroundDrawable call, so this stays a pure rename. Because nothing observable changes, a test could only confirm the current behaviour: a "?<id>" attribute yields that id, a missing attribute yields -1, and the apply helpers still set the themed background and text color.